On the dashboard, an owner of a shared case has no way to see who collaborates on it or to manage them. Once a collaborator has accepted an invitation, the owner cannot remove that person's access or hand the case over to them, short of going to the server some other way. For each case the user owns that is shared and not locked, the dashboard should list the case's collaborators by name. Each collaborator should offer two actions: make them the owner, or revoke their access. Tapping the list's button again should close it.

Today each case row in the dashboard's movable group ends with the archive button, and nothing is offered for the people a case is shared with. The row already knows `item.locked` and `item.shared`. So the natural gate is to show a collaborators entry only when the case is shared and not locked. I take those flags to mean the user still owns it, and that probably needs a look in how `shared` is derived.

The server work already sits in `CollaboratorViewModel`, which sends invitations. I would add `loadCollaborators`, `revokeCollaborator` and `transferOwnership` there rather than put network calls in the composable. The UI state gets `collaborators`, a list of id and name pairs, plus `collaboratorsOf`, the case whose list is open. That lets one view model instance serve every row. A row draws its names only when `collaboratorsOf` equals its own id, and asking for the same case again clears the list, so one button both opens and closes it.

The composable helper resolves the view model the same way other screens here do: the current store owner, its default creation extras or the null handler, then `resolveViewModel`. It collects `uiState` and draws the `dashboard_collaborators` button. For each pair it draws the name followed by buttons labelled from `invitation_transfer_ownership` and `collaborator_revoke`. The lambdas capture `affaireId` and `userId`. I have to keep the replace group balanced and end it before the early return, or composition breaks.

Other pieces must move with this. A successful transfer has to flip the local `isOwner` through `AffaireDao.updateOwned` and close the list. A revoke has to read the list again even when it fails. The collaborator's side should see revocation at the next sync, using `setRevoked` and `getAllIds`. Edge cases are a collaborator missing from the directory, which falls back to the id, and a case with no collaborators array, which gives an empty list.

A Robolectric test should set up an owner and an accepted collaborator, open the dashboard and revoke. It should then check that the server's collaborator count drops to zero and that the collaborator's dashboard reads the case as revoked.